The item edit fragments that share one base class each name their save hooks differently. This one uses addEvent and updateEvent, and others use submitNew, submitEditedFee, saveNewItem or storeItem. Nobody can tell at a glance which method handles creating an item and which handles saving an edit, and the base class cannot offer one consistent contract. The attendance note fragment should use the same insert and update hook names as its siblings, and its save behaviour should not change.

Right now BaseAttendanceNoteFragment overrides addEvent and updateEvent from ItemEditFragment. addEvent hands off to rejectAddEvent, which calls super.addEvent and then throws IllegalStateException, because attendance can only be edited and never added. updateEvent hands off to saveAttendance, which calls super.updateEvent before it builds the EventAttendancePaymentEditRequest. The base hooks are being renamed to a single insertItem/updateItem pair that every subclass shares, so both overrides and both super calls here have to follow the new names. I rename them directly rather than keep the old names as forwarding wrappers in the base class. That way @Override still catches any subclass that hasn't been moved over, and there is only one name per hook. The bodies stay as they are: rejectAddEvent still throws after calling super, and saveAttendance still calls super first.

While I'm in here, setCashCreditDate and setNotesEnabled go from private to package-private, as the sibling fragments are doing with their own helpers. That probably lets listener classes or tests in the same package call them directly. Every other subclass of ItemEditFragment also needs a look so that none still overrides an old name. A test should check three things: updateItem reaches saveAttendance, insertItem ends in IllegalStateException, and setCashCreditDate stores the given Date as the tag on cash_credit_date.